The edit-address fragment in the address book screen doesn't fit the standard Fragment API or the view-binding library. Its lifecycle overrides, argument and context lookups and host access use short names that are unclear and don't match the framework. Its view-binding and click annotations carry no view ids. The fragment therefore can't bind its inputs and buttons or take part in the normal lifecycle. It should bind each field and button to its layout view, react to clicks, and restore its arguments, resume state and saved state through the usual Fragment callbacks, like the other address fragments.

Right now the fragment declares six fields: addressStemInput, addressFirstLineInput, addressDeliveryInstructionsInput, addressNicknameInput, addressDoneButton and addressSelectionButton. Each has a bare @BindView, and the two click handlers have a bare @OnClick. Neither annotation names a view. ButterKnife needs an id to know what to bind, so as written these fields and handlers can't be wired to anything. The lifecycle methods are also declared as E1, F1 and h1. newInstance stores its bundle through q2, and the code reads arguments through a0, the context through x0 and the host through W. Those names are unclear and don't line up with the Fragment methods the framework calls. So the @Override methods probably never run as onResume, onSaveInstanceState and onCreate, and the helper calls don't resolve to the real API.

The need is to express the same behaviour through the standard names. newInstance should put the DeliveryAddress under ARGUMENT_ADDRESS with setArguments. onCreate reads it back with getArguments and leaves editAddress null when there are no arguments. onResume pulls the selected address and postcode check result from the listener. onSaveInstanceState copies the typed first line into the host's selected address. The two MissingInputDataException messages come from requireContext().getString, using the existing string resources for a missing first line and a missing address. The listener cast uses getActivity(), and the rethrown ClassCastException keeps its "must implement" message naming EditAddressBookListener. I'm not touching the logic inside any of these methods, only the names they go through.

For binding I'll give each annotation its id. The fields map to address_stem, address_first_line_input, address_delivery_instructions_input, address_nickname_input, edit_address_book_done_button and address_selection_button. The handlers map to address_selection_button and edit_address_book_done_button. I could drop ButterKnife here and call findViewById by hand. But the postcode-check fragment and AddressBookFragment are moving to id-qualified @BindView and @OnItemClick at the same time, so staying with ButterKnife keeps the three fragments consistent. I also considered keeping the short names as thin wrappers that forward to the real methods, but that would leave two entry points for each lifecycle step and hide which one the framework actually calls.

Edge cases worth keeping in mind follow. getActivity() can return null if the listener lookup runs before attach. In that case the cast yields a null listener rather than a ClassCastException, and the later getActivity().toString() in the catch would only matter on a wrong host. requireContext() throws when the fragment is detached, whereas the error paths are reached from user actions while attached, so that should be fine. The done and selection handlers disable their button before calling the listener, and that double-tap guard has to survive the rename.

Other things need a look. The layout this fragment inflates must actually contain views with those six ids, or binding fails at runtime. The method that assigns editAddressBookListener from the host, and the view-creation and binding call, still need checking for the same naming problem. The new address activity that hosts these fragments has to implement EditAddressBookListener, or the attach-time cast fails with the named message.

A test should pin down several things. The first is that newInstance followed by onCreate yields the same editAddress. getSelectionMethod should throw MissingInputDataException with the missing-address string when the listener has no method. A manual selection with an empty first line should throw with the missing-first-line string. onSaveInstanceState should write the typed first line into the selected address when one exists. Each button click should disable its button and call showAddressList or saveAddress respectively.